The test programs inject the FEM module through a FemModule type that different programs import from different packages (Bua3, Bpound, Bcore, base). They should all depend on the one Bua3 FEM module type, so every program uses the same FEM module.

Right now TSTCKO imports FemModule from com.telbetix.erp.module.Bua3.gen and injects it into the private femModule field. Sibling programs such as TSTFUN, TSTIDR and TSTUIB pull FemModule from Bpound, base or Bcore instead. The test programs therefore don't agree on which FEM type gets injected. Apart from CheckModule, the other Bua3 helpers in this file (ua3DEC, ua3DMS, ua3FUN, ua3VEDSR) already follow the ua3-prefixed naming, so I'm aligning FEM with them. I'll import ua3FEM and type femModule as ua3FEM.

I'm keeping the field name femModule so any call sites in the body stay textually unchanged. They still need a look to confirm that ua3FEM offers the same methods FemModule did. CheckModule stays as it is, because it is outside this task. The same import and field switch has to be made in every other test program that injects FemModule. A compile of all of them, plus running TSTCKO once, should confirm the injection resolves and the FEM calls behave the same.